BillingView reads its custom XML attributes through an attribute array borrowed from a Firebase-related helper class, which ties a UI widget to unrelated code. The view should read its attributes from its own declared styleable, so the widget stands alone and its attribute order is defined in one place.

Right now BillingView's constructor inflates layout_billing_view and calls obtainStyledAttributes with AttrIds.secondaryAttrs from app.firebase. It then reads values by position: 3 for price, 4 for price color (default white), 1 for popular (default false), and the comment also lists 0 description, 2 selected and 5 period. The problem is that this attribute array belongs to a Firebase helper, not to the view. The view should use R.styleable.BillingView, which lets me drop the app.firebase import.

Styleable arrays are sorted by attribute resource id, so the order in the declare-styleable block does not set the index. I still need to check that the generated R.styleable.BillingView puts description at 0, popular at 1 and so on through period at 5. If it does not, every getString, getColor or getBoolean call reads the wrong attribute. Using the generated R.styleable.BillingView_* constants instead of bare numbers would remove that risk. I also need to check whether anything else still uses AttrIds. A test should inflate a layout that sets each attribute and assert that price, price color, popular, selected, description and period match, and that the defaults apply when the attributes are missing.